When the driver combo box is rebuilt with the default item shown, the previously selected driver is not re-selected correctly. The neighbouring driver, one slot earlier, gets picked instead. The user's prior driver choice should be kept after a refresh, whether or not the default item is present.

The rebuild method clears the items, then walks the drivers. It counts with `index`, starting at 0, and when a driver's name matches `oldSelection` it stores that count in `indexHolder[0]`. The comment says this index counts only driver items. But with `showDefaultItem` on, the default item sits at position 0, so each driver's real position in the box is one higher than its count. The stored index therefore points one entry too early. That means the driver before the wanted one, or the default item if the wanted driver is the first driver.

I could add one when applying the selection, but that spreads the offset into a second place. Instead I'll start `index` at 1 when `showDefaultItem` is true and 0 otherwise, and update the comment so the count means the position in the box. The case without the default item stays as it was. The -1 sentinel for "not found" is untouched. A test should rebuild the box with and without the default item, after selecting the first and the last driver, and check that the same driver is selected afterwards.